The pager adapter in LectureDetailsActivity creates its fragments through redundant, oddly named temporaries (mainFragment, secondaryFragment) that are first assigned to `fragment` and only then given their arguments. I want this tidied into direct, readable code with identical behavior, so the tab setup is easier to follow and maintain.

Right now, for position 0 the adapter builds a MainLectureDetailsFragment, and for any other position a SecondaryLectureDetailsFragment. It stores the instance in a typed local, copies that local into the BaseFragment variable `fragment`, calls setArguments with the bundle holding the "lecture" parcelable, and returns it. The typed locals do nothing. setArguments is presumably inherited through BaseFragment, so calling it on `fragment` directly should compile. That is worth a quick check when I build.

I'll assign the new instance straight to `fragment` and call setArguments on it. Which class goes with which position, and the argument bundle, stay exactly as they are. Sibling code gets the same kind of tidy-up. In VoteFragment I drop the copied holder alias, and in FeedFragment I collapse the oddly wrapped swipe-enable condition. None of this changes behavior. A test only needs to confirm that position 0 gives the main fragment, other positions give the secondary one, and both carry the "lecture" argument.